The CompanyReviewContent class and its neighbouring composable helpers declare their callbacks and return values through local types such as Transformer5, Combiner and UnitValue. These types are not Kotlin's standard function and Unit types, so the Compose runtime and Kotlin callers cannot interoperate with them cleanly. Callback fields and lambdas in this class and the related classes should use the standard Kotlin function interfaces and Unit. That way the code compiles against the real Kotlin and Compose APIs and matches what callers already pass.

CompanyReviewContent implements Function2, which is already used without an import in this file. Its fields and constructor use Transformer5 for six single-argument callbacks and Combiner for one three-argument callback. The neighbouring files follow the same pattern. One of them passes a `new Combiner()` to rememberComposableLambda, and several return UnitValue.INSTANCE from no-op lambdas. Compose expects kotlin.jvm.functions types and kotlin.Unit, so these local aliases probably do not line up with the real signatures. The cleanest fix is to use the real types throughout rather than add adapters around them.

In this class I'll switch the six callbacks to Function1 and the combiner to Function3, in both the field declarations and the constructor. I'll also add explicit imports for Function1, Function2 and Function3. Wrapping the existing types in bridging adapters would keep two parallel vocabularies alive, so I'm not doing that. The field names and parameter order stay the same. Constructor call sites should then keep compiling as long as they already pass lambdas of the right arity. I still need to check each call site, and also the invoke body, which casts and calls these fields.

The other files need the same treatment: UnitValue becomes Unit, Combiner becomes Function3, EmptyLists.emptyList becomes CollectionsKt.emptyList, and Function0, Function1 and Intrinsics get imported. A compile check covers most of this. A test rendering CompanyReviewContent with stub Function1 and Function3 lambdas should confirm that each callback is invoked with the expected argument.